In the match list, rows whose battle lacks icons for both teams keep showing icons left over from a recycled row, so a match can display another match's team logos. Such rows should show no team icons while keeping the row layout steady.

MatchAdapter binds each row from battleInfo, setting the team names and then the icons on mIvCorps1 and mIvCorps2 only when teams is non-null and has exactly two entries. When that condition fails, nothing touches the two image views. Because holders are reused, the views keep whatever image the previous binding loaded, which produces the wrong logos. The fix has to cover both branches of the condition, not just the one that loads images.

I could clear the image source in the else branch, but that depends on how displayImageResize and the custom view handle a null or empty URL, which I'd still need to check. Toggling visibility is simpler. I use INVISIBLE rather than GONE so the team names keep their position. The success branch must set the views back to VISIBLE, because a holder hidden once would otherwise stay hidden. A test should bind a two-team row, then a row with null or one-team data on the same holder, and then two teams again, checking visibility each time.